Lambda and callback types across the UI code are referred to by short names that say nothing about what they are, such as zc1, nd1, od1 and pd1. Reading a screen's content blocks, you cannot tell from a cast or an implements clause how many arguments a callback takes, so every field callback and composable block is hard to follow and easy to get wrong. Callback and function types should be named by their arity everywhere they are used, including this screen-content class, so the code reads plainly. Behaviour must not change.

This class implements od1 and casts its captured arguments and scope to pd1 and nd1. Its text-field change callbacks are cast to zc1 before they are passed to AppWidgets.compactField. In the class-reference table, the function interfaces are listed in arity order right after Action: zc1, nd1, od1, pd1, and so on. That ordering tells me zc1 is the one-argument function, nd1 the two-argument one, od1 the three-argument one and pd1 the four-argument one. The types themselves are sound. The trouble is only that the names hide their meaning. I'm renaming them to Function1 through Function22 throughout, and in this file that means od1 becomes Function3, pd1 becomes Function4, nd1 becomes Function2 and zc1 becomes Function1.

I could add comments at each cast, or wrap the types in descriptive aliases. Java has no type aliases, though, and comments would leave the raw names in every signature. A project-wide rename is cleaner. It has to reach every implementer and call site at the same time, or nothing compiles. That includes the class-reference table (whose order must stay the same, since entries are indexed as they are iterated), the compactField signature and INNER_FIELD in AppWidgets, ComposableBlock, ClientFormContent, and any other files that use these names. Method names inside the interfaces, such as h on the two-argument one, stay as they are. Only the type names change, so existing overrides keep working.

The edge case is a name collision. If any file already imports a different type called Function1 or similar, the rename would clash, so I'll search for that first. The casts of DrinkRowEditLambda instances and the content scope must land on the same interfaces as before. A compile of the whole project is the main check. After that, a test that resolves a lambda's arity through the class-reference table, for example a three-argument block mapping to arity 3, would pin down that the table's order is unchanged.